Several repository methods take a request object, such as the sort/filter request for the home feed, the order list or coupon checks, but name that parameter `id`. That reads as though the caller passes an identifier, which is misleading next to neighbouring methods where `id` really is a string identifier, like `getCustomerDetail(id: String)`. Please give these request parameters a name that matches what they are, in both the logic and auth repository interfaces and their implementations, so the API reads honestly. Behaviour must not change.

In `LogicRepo`, `getHomeData`, `getOrderList`, `getCouponCheckList` and `getMyCommodityList` each take a request object (`HotCommodityListReq`, `OrderListReq`, `CouponCheckListReq`, `MyCommodityListReq`) as a parameter named `id`. `AuthRepo.getStoreList` does the same with a nullable `StoreListReq`. The implementations then read fields like `id.sortValues`, `id.orderStatus?.code`, `id.couponType` and `id.orgId`, which makes the code look as if it works on an identifier. The same interfaces already use `req` for request objects, for example `changePostStarState(req: CollectStarReq)` and `loginByWeChat(req: WeiChatLoginReq)`. So I'll rename these to `req` to match that pattern rather than inventing something new like `request` or `query`.

Kotlin parameter names are part of the public surface when callers use named arguments. Anyone calling `getOrderList(id = ...)` would stop compiling. I still need to search callers, mostly ViewModels or presenters probably, for named `id =` arguments on these five methods. Positional calls are unaffected. Overrides in `LogicRepoImpl` and `AuthRepoImpl` have to be renamed too. Kotlin only warns when an override's parameter name differs from the interface, but leaving them mismatched would defeat the purpose. Any fakes or mocks implementing these interfaces should follow as well. `getStoreList` keeps its `= null` default on the interface, and the implementation's `req?.let { ... } ?: createEmptyField()` path stays exactly the same. The parameters that genuinely are string ids, such as `getCustomerDetail(id: String)` and `getCommodityById(orgId, id)`, stay as they are.

No behaviour changes. The field maps built by `createFields`, with the keys "sort", "order", "orderStatus", "couponType" (defaulting to "0"), "queryTime", "orgId", "lat" and "lon", read the same properties as before. Passing compilation is the main check. Existing tests that assert the request fields sent for these calls should pass untouched, and a quick test that `getCouponCheckList` still sends couponType "0" when it is null would confirm nothing slipped in the rename.